The weibo/comment editor has several failures around sending and photos. After one server error, later network failures on send show no message at all. A second send after a failure also tries to upload the earlier attempt's photos again. Compressing a large photo can run past the lowest valid quality and fail. A camera shot taken while the activity is recreated loses track of its output file. An error arriving after the user leaves the screen can crash the app. Each send should report its own errors and upload only its own photos. Photo handling should survive these cases.

The fragment reports errors in two ways. errorCallback stores the server's message in errorMessage and posts message 1. The handler then dismisses loadingView, toasts the message and deletes the temp files. The Volley error listener shows the generic http_error toast only while errorMessage is empty. Nothing ever resets errorMessage, so after one server error every later network failure in this fragment is silent. The fix is to clear errorMessage at the start of each send tap, in the menu button's click listener, before either the weibo or the comment branch runs. The existing comment on the Volley listener then needs rewording so it describes the per-tap reset instead of a field that is never cleared. The other fragments that use the same errorMessage pattern need the same treatment, clearing the field at the start of each request.

Handler case 1 also calls getActivity() for the toast with no check. If the response lands after the fragment has detached, that toast gets a null context. I will return early from case 1 when getActivity() is null. The same guard belongs in the sibling fragments' handlers.

uploadSelectedImages only ever adds to uploadedPaths. A second tap therefore uploads the first attempt's files again, and those files were already deleted by deleteTempFiles on error. Clearing the list before adding this tap's selection is the simplest correct fix. I could build a fresh local list instead, but other code probably reads the field, so I will keep it and clear it.

The compression loop starts options at 100 and lowers it by 10 after each re-encode. It stops only when the output is 100 KB or smaller. For a large, detailed image nothing stops options from going below zero. Bitmap.compress probably rejects a quality outside 0–100 and throws. I will add options >= 0 to the loop condition, so the last pass uses quality 0 and the loop then ends even if the result is still over 100 KB. Accepting a larger-than-wanted file is better than crashing. Edge case: an image already under 100 KB on the first check never enters the loop, and that stays as it is. The comment describing the unbounded loop has to change to state the new lower bound.

cameraFile is the target of a camera shot. If the activity is recreated while the camera app is open, the field is lost. The result then probably arrives with no file to read. I will write its path in onSaveInstanceState. In onCreateView, before initViews, I will rebuild the File from savedInstanceState when that path is present.

Tests should pin down five things. A network failure after a server error toasts again on the next tap. The second send's upload list contains only the current selection. The compression loop terminates and never passes a negative quality. cameraFile survives recreation. A message 1 delivered after detach does not throw.